Every dashboard header controller stores its injected component model in a private field and then writes out a getter method whose only job is to return that field. This boilerplate is repeated across controllers. The model should be exposed directly from the constructor-injected value, with the same instance returned on every call.

Right now CloudHeaderMoreMenuComponentController takes componentModel as a private constructor property and overrides getComponentModel() just to hand that same instance back, with a doc comment saying no new model is built per call. That pattern probably repeats in every controller extending BaseDashboardComponentController. I want the base class (or DashboardComponentContract) to declare componentModel as an abstract property, so each controller can satisfy it with an override val in the constructor and drop the getter. This is cleaner than keeping the method and adding a default in the base, because the base has no model of its own to return.

That means the base and contract have to change, every other controller needs the same constructor change, and any Kotlin call sites using getComponentModel() need a look. Java callers keep the getter name. A test should check that componentModel is the injected instance and stays the same across repeated reads.